The bank picker on the currency conversion form is out of step with the rest of the form. It reads and writes bank fields that the form model no longer exposes under those names. It calls account-filtering and dropdown methods that have been renamed. It also decides which banks to offer using a generic list of supported account types and a "blocked" flag. The picker should offer only banks that are not closed and that hold accounts in two or more distinct currencies, counting only account types valid for conversion. The chosen bank's BIC and name should land in the client-bank fields.

Today `loadBanks` takes the client info from `clientInfoUseCase`, passes it through `AccountFilterKt.filterAccountsByAccess` with `AccessLevel.WITH_ACCESS`, and maps it to the bank list. For each bank it keeps accounts whose `getAccountType()` is in `AccountType.Companion.getSupportedTypes()` and collects their currencies. It marks the bank suitable when the distinct currency count (via `CollectionsKt.L0`) is at least 2 and `bank.isBlocked()` is false. The selected bank's id and name go into `getBankIdField()` and `getBankNameField()`, and `getCurrentDocument` returns the id field. The dropdown is driven through `setSelection`.

The surrounding code has moved on. `AccountFieldPresenter` and `AccountFieldPresenter4` now read the bank from `getFormModel().getClientBankBic()` and request `getConversionOperationAccountTypes()`. The account filter helpers are being reworked alongside, so this presenter has to speak the same vocabulary. If it doesn't, it fails to build, or it filters banks by a different notion of account type than the account fields use. That mismatch could offer a bank whose accounts the account field then refuses to list. So I use `filterByAccessType` and compare the account's `getType()` against the conversion operation types. I check `isClosed()` instead of `isBlocked()`, write into `getClientBankBic()` and `getClientBankName()`, and call `selectPosition` on the `DropdownAction`.

I could keep the old type list and only rename the field accessors. That would leave the bank filter and the account filter disagreeing about which accounts count. Using the same conversion type list everywhere keeps the two steps consistent. For the same reason `getCurrentDocument` has to return the BIC field: the account presenter listens to `getClientBankBic()` for changes, and both must point at one model.

Edge cases stay as they are. With no matching bank, the dropdown falls back to the default index and `applySelection` takes the first item from `CollectionsKt.Z(items)`. A null item or null id or name still writes an empty string. The "two or more currencies" bound is still `>= 2` over distinct currencies, so two accounts in the same currency do not qualify. The inline comments still say "unblocked" and mention an ACTIVE status check. The loop I touch checks only the type, so the status check probably happens elsewhere, and those comments need a look so they don't mislead.

A test should pin down several cases. A bank with conversion-type accounts in two different currencies that is not closed is offered. The same bank flagged closed is dropped. Accounts of a type outside the conversion list don't count toward the currencies. After a selection, the client-bank BIC and name fields hold that bank's id and name, and `getCurrentDocument` returns the BIC field. A selection with no match falls back to the default dropdown position and the first item.